Several local variables and parameters have names that do not say what they hold. In MonthDataSource.getData, a list of month-start timestamps is called videoListItems. The flags passed to findNote and getColorList are called all and showTr. Rename them so the code reads accurately, with no change in behaviour.

In MonthDataSource, getData builds a list of Long values. It takes a Calendar, clears it to the epoch and adds start months. Then, size times, it appends getTimeInMillis() and advances by one month. The result is a list of month-start timestamps, yet the local is named videoListItems. That name has nothing to do with months or this paging source. I'm renaming it to months, the only change in this method. The clear and add logic, the loop bounds and the return value stay exactly as they are.

This is part of a wider naming cleanup. In MNViewModel, the boolean on findNote becomes noTrash and the one on getColorList becomes defaultList. These are pure renames that still pass straight through to mRepository.find and getColorList. I should check that the repository and DAO parameter names mean the same thing, so the new names don't mislabel the flags. Nothing is behavioural, so existing tests should pass as they are. No new test is needed beyond compiling.